After the GPS locator restarts its location client, location updates stop reaching the registered listener, and the shared locator instance is lost until something sets them again. A restart should be transparent: the same listener keeps receiving fixes and the shared instance stays available.

Right now restartLocation calls destroy(), and destroy() always nulls the static instance and the listener before it releases the client. It then builds a new client with initLocation(context). The new client is fine, but it delivers updates to no listener, and anyone reading the shared instance gets null, until setListener or whatever sets instance runs again. The existing comment admits this. The simplest fix that still reuses destroy() is to keep the listener and instance in locals before destroy(), then put the instance back and reassign the listener once the new client is built. I could split the release logic out of destroy() instead, but this keeps one teardown path.

I also want destroy() to clear instance only when instance == this, so a stale locator's destroy can't wipe a newer shared instance. The listener is still cleared unconditionally, and the null-client early return stays. A test should check that after a restart the same listener receives updates and instance still refers to the same locator. It should also check that destroy() on a locator that isn't the current instance leaves instance untouched.